The column topics screen still uses its own separate view model and the older getter-style call to read the current user id. That call style is going away across the app as the session exposes the id as a property. The screen should run on the shared group column view model and read the user id the new way, with the same behaviour.

Today ColumnTopicsActivity injects a ColumnTopicsViewModel.Factory and builds a private ColumnTopicsViewModel through a custom ViewModelProvider.Factory inside viewModels. columnTitle decides whether the viewer is a manager or partner by passing Session.getUserId() to GroupUtils.isManagerOrPartner. Other call sites are moving to the property form, Session.userId, so this one has to follow or it will stop compiling. I am also moving the screen onto the group column view model in app.viewmodel, with its factory, so column logic lives in one place rather than in a second view model.

The lazy viewModels delegate has to stay as it is. The factory reads groupId, so the view model must not be built before ARouter injection in onCreate, or it gets the default 0. I am swapping the injected factory type and the model class inside that lazy block. I am widening viewModel from private to internal, probably so tests or other code in the module can reach it. The admin check in columnTitle should give the same result with the property. A test should check that the view model is created with the injected groupId and not 0, and that the column title still changes between managers and ordinary members.